The publish-success notification for a feed is still built on the old feed event type. The feed event model has been reorganised into a shared base hierarchy, and the publish callback should emit the matching variant of that hierarchy, so subscribers listening on the new types still learn when a feed is published.

Right now FeedPublishCallback.onSuccess posts a FeedEvent.Published carrying a fresh random UUID and the Feed through EventBusHelper. The event types in com.iqiyi.pizza.app.event have moved to a FeedItemBase sealed-style hierarchy. This callback has to post the corresponding subtype, FeedItemA. The event's shape stays the same, a UUID plus the feed. Only the type changes, so I swap the import and the constructor call. I keep UUID.randomUUID() so that two publishes of the same feed remain distinct events, which the existing comment relies on. onFailure stays untouched.

The bus dispatches by type. Every subscriber that used to listen for FeedEvent.Published probably needs to switch to FeedItemBase.FeedItemA, or to the base type, or it will silently stop receiving publish notifications. Those sites still need a look. A test should check that onSuccess posts exactly one FeedItemA holding the same feed, and that two successive calls produce different ids.